ValtavanLeadAppointmentActivity cannot be reached through ARouter because it has no registered route. Other modules and links that navigate by path string have nothing to resolve to for this screen. It needs a route under the message group, "/message/qfangdAppointment", so callers can open it without depending on the class directly.

ValtavanLeadAppointmentActivity already uses ARouter to navigate elsewhere, since ARouter from the launcher package is imported. But the class has no Route annotation of its own, so the annotation processor never adds it to a route table. A path-based call to this screen would therefore fail to find a destination. Many activities and one fragment across the project are missing routes in the same way. I am adding Route annotations to each of them in one pass, for example "/house/leadAppointment" on LeadAppointmentDetailActivity and "/hybrid/web" on CommonWebActivity.

For this class I import com.alibaba.android.arouter.facade.annotation.Route and annotate it with path "/message/qfangdAppointment". The first path segment becomes the ARouter group. The full path has to be unique, and it must not collide with "/house/leadAppointment". I also need to check that this module has the arouter-compiler processor and module-name argument configured, or nothing gets generated. Any caller still using an explicit Intent keeps working. A test should confirm that ARouter builds this path and lands on this activity with its id extra intact.